Two local variables in FilterActivity have poor names. The image path read from the "image" extra is called ImagePath, with a capital first letter, as if it were a type. The media-scanner intent built after saving is called intent1, which says nothing about what it does. Both names should read clearly and follow normal Java naming so the file is easier to follow. Behaviour must stay exactly the same.

When the activity starts with an "image" extra, it reads a path string into ImagePath. It logs the path under the "Path" tag and builds imageUri from it with Uri.fromFile, then hands that to gpuImageView. The upper-case name breaks the lowerCamelCase convention for locals and reads like a class, so I'll call it imagePath. In the save path, intent1 is an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It takes the saved file's URI as data and goes out through sendBroadcast so gallery apps list the file. Calling it scanIntent says its purpose, and it stays distinct from the separate `next` intent that launches ShareActivitySingle.

Both are method-local, so nothing outside these blocks refers to them. Renaming each declaration together with its uses covers it. I am not touching the extras fallback, the log call, or the Uri.parse branch that throws when neither extra is present, because this is naming only. No new test is needed. Compiling and a quick check that opening an image by path still works and that saving still reaches the gallery is enough to confirm nothing moved.